The box that marks the opponent's last move on the Weiqi board does not appear when that move is on the top row or the left column. For example, a stone at 0,0 gets no highlight at all. Players rely on this marker to see where the other side just played, so it should show on every point of the board, edge points included.

In drawBoard, after the cursor rectangle, the last-move rectangle is drawn only when two sets of checks pass. The first set checks that its pixel origin, offsetX + lastX * cellSize - cellSize / 2 - 1 and the matching y value, is greater than zero. The second set checks that lastX and lastY are each strictly greater than zero. That second set is the bug. Index 0 is a real board coordinate, so any move in the first row or column fails it. I change both comparisons to >= 0. Negative values probably still mean "no last move yet", so a sentinel like -1 continues to suppress the box. The pixel-origin checks stay as they are. When the board offset leaves room for the half-cell margin, they pass for index 0, and they still keep the rectangle from starting off-canvas. The box colour is unchanged: white when mySeat is 0, black otherwise, the opposite of the cursor.

The test should have the peer play at 0,0 and then paint the board. It should sample a pixel on the left edge of the box at offsetX - cellSize / 2 - 1, offsetY and assert that it is white, matching the seat that test runs as. That check fails with the old strict comparison and passes once edge indices are allowed.